The agenda's header columns, one per event day, come out wrong when the event dates cross a daylight-saving change. A day then does not last exactly 24 hours, so labels can repeat, skip or drift. Each calendar day between the start and end should get exactly one correctly labelled column.

The header loop in AgendaConExpositoresViewPagerFragment goes from inicio up to, but not including, fin. Each step adds the constant unDiaenMilis, and each value is formatted with "dd MMM" into dias. A fixed step probably assumes every day lasts 24 hours. When clocks change, a local day is 23 or 25 hours long, so the millisecond value slides off local midnight. Near a boundary it can give a wrong label, a repeated day or a missing one, or add an extra column before fin.

I would rather step a Calendar set to inicio with add(Calendar.DATE, 1) and read back getTimeInMillis. Calendar keeps the same local time of day across the shift, which patching the offset by hand would not. The loop bound d < fin stays as it is. A test should run in a zone with DST, over a range that includes the switch dates, and check for one distinct label per calendar day with none repeated or skipped.